The transfer task classes are hard to read and maintain because their names don't say what things are. The base transfer task keeps its scheduler, its active-task table, its completed table and its main window in fields called callback, firstHandler, finisher and handle. It checks the download mode against a bare number. Related timer and monitor tasks and the task-handle interfaces have similarly misleading field and parameter names. I want these renamed so each name matches its role and the mode check reads clearly, with no change at all in how transfers run, retry or finish.

Right now TransferTask holds four collaborators under names that describe nothing. callback is the TaskScheduler that failed attempts are re-inserted into at position 0. firstHandler is the TableOperations for the active task list, where rows are removed and cleared. finisher is the completed table; the existing comment already says it goes to success. handle is the ForumWindow whose logView, toolbar and view get cleared and refreshed. The constructor parameters are worse, because uiHandler and doneHandler don't even match the field names they are stored in. After doTransfer, the result sits in a local called m, and the failure branch picks its status text by comparing getMode() to the literal 2.

The problem is readability, not behaviour. Anyone following the retry path has to work out that callback.insert(0, nextTask()) means queueing a retry at the head of the scheduler, and that firstHandler versus finisher means task table versus done table. I'll rename the fields to scheduler, taskTable, doneTable and window, and rename the constructor parameters to match so the assignments are obvious. m becomes done. For the mode check I'll compare against a named download-mode constant, TransferConstants.MODE_DOWNLOAD, instead of 2. I still need to check whether that class already has the constant or whether I have to add it. Either way its value must be 2, or the branch that picks between the two encoded status strings would flip. Those strings stay exactly as they are.

I'm choosing a straight rename over something larger, like pulling the completion and retry logic into helpers. The control flow is what users depend on, and a pure rename lets a reviewer confirm nothing moved. The neighbouring classes get the same treatment in the same pass. In TimedTask, listener becomes table and the constructor arguments foreshadowView and model become task and table. In ProgressMonitorTask, listener becomes logView, because it is a LogView and not a listener. In TaskHandle and ExtendedTaskHandle, parameter names like clean, forRemoval, string and paramString become state, bytes, target, source, label and dir. Interface parameter names don't affect callers or implementors, so those changes are source-compatible.

The fields in TransferTask are package-private. Concrete subclasses in the same package, probably including whatever implements nextTask and doTransfer, may read callback, firstHandler, finisher or handle directly. I need to search the package and update every such reference, or it won't compile. Reflection or string-based access to these field names is unlikely, but it is worth a quick grep.

The edge cases are all about keeping conditions identical. State 9 is still mapped to 3 before the finish check. States 3 and 5 still mark the task finished and remove its row. A failed run still retries only while getRetries() is below 9 and the task isn't paused; otherwise it ends in state 5. In the cleanup path, a task goes to the done table unless it is in state 8 with no known total size. I'm keeping the expression order the same, including the existing getValueAt call on the task table, so this stays a no-op in behaviour.

A test should pin the observable outcomes rather than the names. It should check that a failing transfer with retries under the limit is re-inserted at index 0 with state reset to 0 and the retry count incremented. It should check that hitting the limit or pausing leaves state 5 and finished. It should check that download mode and non-download mode get different status texts, matching what they got before. Finally, it should check that a state-8 task with zero total bytes is not added to the completed table while other finished tasks are.